Today the own-profile screen shows only a rough dump of the profile. It lists the chiffre, a completeness bar and hints, the photos, the stored elements and answers, and the highlights. It does not show the header, the about-me statement, the "valno tor" items with their approval status, the lifestyle chips, the entertainment elements or the My Song section. There is no menu in any state and no way to open the first-name and unblurred-photo opt-in. Answered questions can't be dragged into a new order. A failed load while content is already showing leaves the user with no feedback. The screen should show the full profile like the rest of the app does, with these interactions working.

Right now DorsaNoViewModelImpl builds DorsaNoUiState.Content itself in a private content() function. It uses the two completeness factories and the lifestyle highlight mapper, and it builds a factFile from the value catalogue through getProfileElementValues. In load(), a successful GetDorsaNoUseCase stores the profile, fetches the unanswered about-mes and sets Content. On an error it switches to Error(true) only when nothing is showing yet. If content is already on screen, the error is silently dropped. Loading is a data object and Error carries only the dialog flag, so neither can carry a menu.

The new Content shape needs much more than the ViewModel should assemble: a header, the about-me statement, approval status per valno-tor item, lifestyle chip groups, entertainment elements, My Song, the opt-in hint visibility and the menu items. Some of these come from the user configuration. Keeping all of this in the ViewModel would make it enormous, and the other screens probably already build it through shared factories. So I am moving construction into DorsaNoUiStateFactory and injecting that in place of the completeness factories and the highlight mapper. HeaderUiStateFactory and EntertainmentMapper sit behind it. The ViewModel keeps loading, event handling and navigation. It gains GetMySongUseCase, IsMySongEnabledUseCase and GetUserConfigurationFromCacheUseCase so it can pass in the inputs the factory cannot fetch itself.

The factory owns the choice between Content, Loading and Error. So load() calls createUiState every time with the last loaded DorsaNoWrapper, which can be null, and sets isErrorDialogVisible when the result is an error. I keep the wrapper in a field next to profile, so a failed reload after a success still gives content, now with the error dialog instead of silence. When nothing has ever loaded, I skip the unanswered-about-me call and the My Song call, pass an empty list and MySongResult.Unavailable, and treat My Song as disabled. createMySongSectionUiData gets the result, the enabled flag and false for its third argument. The initial and retry states become Loading(emptyList()), because the menu now lives in every state. getProfileElementValues and the fact-file logic stop being used here. The constructor parameter stays for now, and I need to check whether the factory takes over that catalogue lookup.

I also need to handle the events. HighlightClicked now carries only the identifier, since the UI holds LifestyleHighlightItem rather than the domain highlight. The navigation still passes profile?.valvoNo as the highlight list. OpenOptIn sends ShowFirstNameAndUnblurredPhotoOptIn. OrderAboutMes runs orderAboutMeQuestions with the ids from the drag, through the same changeAboutMes path as deletion. I keep MoveAboutMe for index-based moves.

Outside this file, the DorsaNoUiState and DorsaNoUiEvent definitions change, and DorsaNoScreen moves to `is Loading` and the new sections with reorderable about-me questions. The DI module wiring DorsaNoViewModelImpl needs the new constructor arguments. I have to check that module and any previews or fakes that build the old Content.

Tests should cover several things. A successful load should hand the wrapper, the open about-mes and the user configuration to the factory, with the error flag false. An error on the first load should call the factory with a null wrapper, the flag true and My Song unavailable, and should skip the unanswered-about-me and My Song use cases. An error after a success should keep the old wrapper and set the flag. When My Song is disabled, getMySong should not run. Retry from Error should first emit Loading. OrderAboutMes, OpenOptIn and HighlightClicked should call the use case or emit the navigation event they should.